The speech recognition listener on the speaking test screen emits its events into a flow of an unclearly named type, and uses result, error and payload classes that the screen's collector does not match on. As a result, the recognized text and errors may never reach the view model. The listener should emit into the flow that the recognizer effect actually holds, and its partial results, final results and errors should be the event types the detail screen consumes. Then partial text shows up, the final text gets scored, and an error ends the recording.

Today every callback in SpeechRecognitionListener that emits casts effect.target to f0_2 and calls tryEmit on it. The ready, begin and end callbacks emit singleton objects. onError maps the Android error code to an ErrorCode and wraps it, together with a message built from "SpeechRecognizer error: " and the code, in an ErrorResult. onResults and onPartialResults take the first recognized string, or "" when there is none, and put it in a transcript.ResultPayload. The flag is true for final text and false for partial text, and the tag is always Locale.US.toLanguageTag(). The final payload goes into a FinalResult and the partial one into a PartialResult. What f0_2 stands for is unclear from its name.

The need comes from the other side of the pipe. SpeakingTestEffect now declares target as MutableSharedFlow<Any>, so the cast should be to that type. With the old cast, the emit probably fails at runtime, or at least reads misleadingly. The collector that hands events to the view model matches on PartialResult, app.result.Result and app.result.Error, reading event.result.text and event.message. A FinalResult or ErrorResult would fall through that when without a branch, and the final text and errors would be silently dropped. ResultPayload now lives in the payload package with text, isFinal and languageTag.

I could leave the listener alone and teach the collector to translate the old types. But the listener is documented as a stateless forwarder, and a translation layer would leave two parallel sets of event classes. The plan is to emit the consumer's types directly: cast to MutableSharedFlow, build Error and Result, and import ResultPayload from payload. Because this file is Java, app.result.Result does not clash with kotlin.Result. In Kotlin files the explicit import matters, as the collector already shows.

The behaviour I want unchanged stays as it is: the error-code switch, with code 5 and unlisted codes going to UNKNOWN; the message text; the getClass() call that throws on a null effect before anything is emitted; the "" fallback; and the hard-coded en-US tag. tryEmit still returns a boolean that the listener ignores. Whether events can be dropped depends on how the shared flow is buffered, and that still needs a look where the flow is created. Any remaining references to ErrorResult, FinalResult or transcript.ResultPayload elsewhere in the project also need checking.

A test should drive each callback against a real MutableSharedFlow with a subscriber and pin several things. ReadyForSpeech, SpeechStarted and SpeechEnded come through as the same instances. onError yields an Error with the mapped code and the message prefixed by "SpeechRecognizer error: ". onResults yields a Result whose payload has isFinal true and tag "en-US". onPartialResults yields a PartialResult with isFinal false and empty text when the bundle has no first result.